On the page reorder screen, deleting a page leaves the later pages with their old page numbers, so the book ends up with gaps in its numbering. Pressing the Up arrow while a page is still being dragged throws away the new order instead of returning it to the editor. The action bar title and logo calls can also fail under AppCompat. All three need fixing so the reordered book comes back correct.

BorrarPagina removes the page at position from myLibros.getPaginas() and resets numPaginasTotales to the list size. It never touches the numPagina of the pages that follow. Each later page moves up one slot in the list but keeps its old number. The fix is to walk from position to the end after the removal and set each page's number to its index plus one. Starting at position is enough, because earlier pages are unchanged. When the last page is removed, the loop simply does nothing.

The Up handler calls onBackPressed and then finish. The existing comment says that in drag mode onBackPressed only stops editing, so the result is probably never set before finish runs. Calling list.stopEditMode() first lets onBackPressed take its normal path and hand the reordered book back. Removing finish instead would not help, because the result still wouldn't be returned.

RecargarActionBar calls getActionBar(), which I expect is null in an AppCompatActivity, so I'm switching it to getSupportActionBar(). OrdenarNuevoActivity needs the same renumbering and the same Up fix. NuevoActivity has the same action bar issue. A test should delete a middle page and check that the remaining pages are numbered 1..n. It should also drag a page without lifting the finger, press the home item, and confirm the editor receives the new order.